Several fragments open the offline member database by typing the file name "sorathiya_latest.sqlite" inline, while DataBaseHelper also manages that file. If the name ever changes, these screens open or create a different, empty file and the offline lists break. Every fragment should refer to one shared database name. Leftover no-op cursor calls should also be tidied away.

In MainCommitteFragment, onCreateView-time setup calls getActivity().openOrCreateDatabase("sorathiya_latest.sqlite", ...), and the offline main-committee branch queries that handle directly. The comments already say this connection and the DataBaseHelper one must hold the same member_master data. Nothing ties the literal to the helper's file, though, and openOrCreateDatabase quietly creates an empty file when the name doesn't match. So the fix is to refer to DataBaseHelper.DATABASE_NAME everywhere, not to keep several literals in sync. I'll do the same in ByVillageFragment and ByMemberDetailFragment. I should check that DATABASE_NAME exists and is visible from these fragments, and that it holds exactly the file name currently in use, so already-installed data keeps being found.

While I'm here, the bare cNew.getCount() after rawQuery does nothing with its result. Removing it looks safe, but I haven't confirmed that SQLiteCursor doesn't lazily fill its window there. Since moveToFirst comes right after, I expect no change in behaviour. The same cleanup applies to ByBusinessFragment and ByBloodFragment. A test should confirm that the offline committee list still shows the same rows as before.